The horizontal pager container gives no sign that something is happening while an action waits for its result, so users see frozen pages. It also offers no clean way for close handling to reach the container or the activity that a close should finish, and callers rely on an activity holder kept in another package. I want a centered progress indicator that is hidden by default, sits over the pages and is hidden again when the container gets ready to close. Close handling should reach both the container and its hosting activity, with no activity when none hosts the view.

Today the container is a FrameLayout holding the view pager plus the primary, secondary and static page views. Its build method creates the pages and ties every overlaid page's step indicators to the pager. Nothing in it shows progress. Nothing gives close logic a handle on the view or its activity. Another caller gets its activity holder from a separate horizontal package, and I am moving that holder type into this class.

I add a ProgressBar that starts GONE. I attach it at the very end of the build method with wrap-content size and Gravity.CENTER. A FrameLayout draws later children on top, so the bar lands above every page. I add a small nested reference type that holds one Any? value, plus a close handler whose owner refers to this view. The close listener is a reference to a reference to the activity, set only when the context is an Activity. A context wrapped in a ContextThemeWrapper therefore yields null and not a crash, and callers have to handle that null. Hiding the bar sits in a companion function that takes the container, so close code can call it with only the view in hand. The caller that imported the old holder now aliases the nested type as ActivityRefHolder. I still need to check that every other use of the old holder reads a field named ref and accepts Any?.

One risk needs a look. If the build method can run more than once on the same view, adding the same progress view a second time throws, because it already has a parent. A test should pin down several things. The bar is GONE after construction and is the last child after build. Calling the close-preparing function after making the bar VISIBLE sets it back to GONE. The close handler's owner refers to the view. The close listener is null for a plain Context, and for an Activity it wraps a holder of that activity.